Tapping the handle button on either order message in the dashboard's scrolling message strip still goes through the helper's old `navigate` path. The rest of the dashboard is moving to the helper's URL-opening entry point. These buttons should open their `target_uri` the same way, so every dashboard link behaves consistently.

This view builds two order message items, one from `firstData` and one from `endData`. Each click handler does three things in order. It logs a `"dynamic_message"`/`"order"` click through `MKCBehaviorLogService`, then calls `NavigationHelper.navigate` with the item's `target_uri`, then fires `DashBoardListAdapter.onDashboardMessageModuleOnFrontLoadFromNetwork` so the module reloads. The sibling visit view and the other dashboard adapters are switching to `NavigationHelper.openUrl`. `navigate` is probably on its way out, and leaving two calls here would split the dashboard between two routing paths.

I could keep `navigate` as a thin alias. Calling `openUrl` directly is simpler and matches every other call site, so I only swap the call and keep the logging and refresh order as they are. One thing still needs a look: how `openUrl` handles a null or blank `target_uri`. The visit view forces `endData.target_uri!!`, but these handlers pass the value through unchanged. A test should check that each button logs once, opens the item's own URI, and still invokes the refresh callback.